Changing the colour of a folder tile from the seek bar in the tile settings doesn't save correctly. The folder tile carries a folder id, so it gets saved as if it were an entry inside a folder. The folder tile's own colour should save with the page layout, just like a standalone tile.

In ColorSeekBarListener, once the user picks a colour I set TILE_COLOR on the template's inner view. Then I branch on whether TILE_FOLDER_ID is non-null. If it is, I route the save through activity.setFolderItemValue, because that path is meant for folder members. Otherwise I save the whole template. A folder tile itself also has a TILE_FOLDER_ID tag, though, so it falls into the member path. Its colour then never reaches the tile layout. The cause is that the folder-id check alone can't tell a folder tile from its entries.

I'm keeping the existing check and adding a condition that the tile's TILE_TYPE is not "FOLDER". That way only real members take the folder route. I'm comparing with "FOLDER".equals(...) so a missing type tag is handled without a null check. ColorChangeActivity has the same branch before updateFolderColor, so it needs the same condition. A test should recolour a folder tile, restart, and confirm the colour persisted. It should also recolour a folder entry and confirm that still goes through the folder's item list.